The permission and notification helper class depends on a set of small compat classes with unclear names (b_2, c_2, d_2, i0_2, g0.d_2, id.z_2). Nobody can tell what they do without opening each one. That makes the permission-request and permission-check paths hard to review or trust, especially the special case for POST_NOTIFICATIONS below Android 13. The helper should rely on the standard AndroidX core APIs for colors, version checks, permission requests and notification status, and behave the same way on every API level. Then the code can be read and maintained without guessing.

The helper does four jobs through these unclearly named compat classes. getColorCompat calls g0.d_2.a on API 23 and up. The permission-request and permission-check paths gate POST_NOTIFICATIONS on id.z_2.y(). On API 23 and up the request path type-checks the activity against d_2, calls only getClass() on it, then hands off to b_2.b. Below 23 it posts a result runnable to the main looper, but only for c_2 activities. The check path answers POST_NOTIFICATIONS from new i0_2(context).a(). Judging from the comments and call shapes, these match ContextCompat.getColor, an "at least Android 13" test, the request-code validator and result-callback interfaces, a platform requestPermissions call, and the notifications-enabled query. I will switch to the AndroidX names directly rather than rename the wrappers, because AndroidX core is already on the classpath and a wrapper layer adds nothing.

I am replacing each call with ContextCompat.getColor, BuildCompat.isAtLeastT, ActivityCompat.RequestPermissionsRequestCodeValidator, activity.requestPermissions, ActivityCompat.OnRequestPermissionsResultCallback, and NotificationManagerCompat.from(context).areNotificationsEnabled(). One spot is more than a rename. The old d_2 branch did nothing useful with the cast, so I am making it call validateRequestPermissionsRequestCode(requestCode), which is what that interface exists for. An activity that rejects the code will now surface that before the request goes out. activity.requestPermissions is an API 23 method, and it stays inside the existing SDK_INT >= M guard. The pre-M getColor branch stays as it is.

Edge cases to keep straight: below Android 13, POST_NOTIFICATIONS is never treated as a runtime permission. A request marks it as handled, and a check maps the notifications-enabled state to PERMISSION_GRANTED or PERMISSION_DENIED. Both conditions keep their negation and their equality test unchanged. The comment above the request branch still names b_2.b and c_2 and needs rewording. The id.g_2.k string builder in the argument check is still unclear, and I am leaving it alone for now. The callers in other classes that use this helper need a look to make sure they still compile against it.

A test should pin down the following. On a pre-T device, checking POST_NOTIFICATIONS returns granted when notifications are enabled and denied when they are disabled. On API 23 and up, a validator activity gets validateRequestPermissionsRequestCode with the exact request code before the platform request fires. Below 23, only activities implementing the result-callback interface get the posted main-looper result. getColorCompat returns the same color as the resource lookup.